Presenters and view models refer to RxJava's CompositeDisposable through an unclear alias, a_2, or through a qualified mu.a_2 form. That makes the constructor signatures hard to read. Each one should name CompositeDisposable directly, and behaviour and dependency injection should stay unchanged.

FeePaymentPresenter imports io.reactivex.disposables.CompositeDisposable under the alias a_2 and declares its injected compositeDisposable parameter as a_2. It then passes the parameter straight to BasePresenter. The alias resolves to the same type, so this is purely about readability: anyone reading the constructor has to chase the import to learn what a_2 is. Many sibling presenters use the same alias. Some view models, such as YTPlayerViewModel and JoinSessionViewModel, write mu.a_2 instead, and I can't tell from here what that name resolves to, so I'll check it before treating them as equivalent.

The fix is to import CompositeDisposable plainly and use that name in the constructor. I'm not adding a shared typealias, because a clearer alias would still hide the real type. The Dagger @Inject constructor keeps the same parameter type, so the bindings shouldn't change. In files that relied on mu.a_2, I need to add the explicit import. A compile of all the touched files, plus a search for any leftover a_2 references, is the real check here.